The offline-map download queue in the app settings is being given clearer names, such as waiting versus current city. The click listener on offline city rows still calls the old queue methods, so the start, pause and cancel buttons must move to the new queue calls. The buttons should keep working exactly as before.

The listener's onClick checks the button text. On start it queues the city and kicks off the next download inside a try/catch. On pause it stops mapManager, clears the current city, dequeues the city and starts the next one. On cancel it only dequeues, with no stop. It then refreshes the expandable list. All of the queue calls go through addDownload, removeDownload and startNextDownload on appSettings. Those names are being replaced by a waiting-list vocabulary: addToWaiting, removeFromWaiting, downloadNextWaiting. The group adapter is also moving from isDownloading to isCurrentCity alongside isWaiting.

I'm keeping the rename one-to-one and not reworking the flow. Pause still calls stop and setCurrentCity("") before dequeuing. Cancel still skips stop. The try/catch around enqueueing stays as it is.

I still need to confirm the appSettings methods exist with matching semantics. In particular, downloadNextWaiting should behave sensibly when the queue is empty after a pause. A test should pin three things. Start adds the city to the waiting queue. Pause clears the current city and advances the queue. Cancel removes the city without stopping the manager.